In VideoPromoActivity, buildScript assigns the result of rendererFactory.renderMovie to a local variable and then returns that variable with nothing in between. The extra step adds noise to a long method. The method should return the timeline directly, with behaviour unchanged.

Right now buildScript creates a MovieRenderer and calls renderMovie with collage, collageId, an anonymous MovieRenderer.ClipSource, and the shape, frame, layout and sound providers. It stores the TimelineBuilder in timelineBuilder and returns it about sixty lines later. Nothing reads or changes the variable in between, so the temporary does nothing except push the return far from the call, past the long anonymous class. Returning the renderMovie result directly makes it clear that the method's only job is to build and hand back the timeline.

This is a pure refactor. The arguments, the anonymous ClipSource body and the return type stay the same, and no other code in this file needs to change. The call still ends with a semicolon, so it now forms a complete return statement. Any existing test for buildScript should keep passing as it is, as long as it checks that the returned TimelineBuilder is the one renderMovie produces.